The player tests break when they run in the same JVM after other Robolectric tests. The launch page can throw "Receiver not registered" because network listeners from an earlier test linger. The HLS test also leaves key data set. Each test should start as if in a fresh process.

Today `setUp` goes straight to `AppTestSupport.startMainBehindLicence()`. The guide test's comment explains the failure. utilcode's `NetworkUtils$NetworkChangedReceiver` is a static singleton, so listeners left by an earlier test's launch page make this test only add a listener instead of registering the broadcast. When the launch page unregisters, it then throws. `GuideJobsTest` now has a public static helper, `clearNetworkListenersOfEarlierTests`, that empties `mListeners` by reflection. I call it first in `setUp` rather than copying the reflection here, the same way `KeystoreLicenceTest` does. `setUp` has to declare `ClassNotFoundException` because the helper uses `Class.forName`.

The HLS test sets key data through `KeyUtils` and never resets it. That is process-wide state, so a later test would probably inherit it. I reset it with `KeyUtils.setKeyData(null)` in the existing `finally`, after `server.stop(0)`, so it runs even when an assertion fails. The check that matters is that the whole suite passes regardless of test order.